Pressing Back on a level in game board B goes to board A's level menu instead of board B's. A player who leaves a B level should land back on B's level list so they can pick another B level without getting lost.

Right now GameBoardB.onKeyDown catches KEYCODE_BACK and builds an Intent to BoardAMenu. This looks like it was copied over from board A and never adjusted, and the comment says BoardAMenu too. The fix is to point the Intent at BoardBMenu, which is board B's own level list, and to update the comment to match. I'm leaving the rest of the handler alone. The three setFlags calls each replace the previous value, so only FLAG_ACTIVITY_CLEAR_TOP actually takes effect. super still gets the event, so the default back handling runs as well. Neither of those is part of this task. I should still check that the other boards' back handlers go to their own menus.

A test should launch GameBoardB at some level, send the back key through the Host.back helper, and assert that the next started activity's component is BoardBMenu.